The followed-conversations view in the chat screen sets its loading, empty and content states with bare numbers such as 3, 2 and 0. A reader cannot tell which state each number means without looking up MultiStateView, and a mistyped number would slip by unnoticed. The state switching should read clearly, so the view is easier to maintain and less likely to show the wrong state.

In ChatAttentionView, both updateData and initViewAndData call mMultiStateView.setViewState first with 3, to show loading while the adapter gets its data. Then they call it with 2 when the conversation list is null or empty, and with 0 otherwise. Going by what the code does, 3 means loading, 2 means empty and 0 means content. Nothing ties these numbers to their meaning, so the view depends on MultiStateView's internal numbering.

I plan to use MultiStateView's named constants instead: VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. I still need to confirm in that class that these constants hold exactly 3, 2 and 0, so behaviour stays the same. I prefer the existing constants over defining local ones, because local copies could drift from the library. Control flow stays as it is, including the null checks and updateData's guard on adapter being non-null. No other file needs to change. The only check is manual: an empty list should still show the empty view, and a non-empty list should show the content.